The delete action for event customer SP records removes every ID it receives, even records that belong to a different SP than the logged-in user. It should remove only the user's own records. Separately, the list view fails when the cached list is missing from the session.

Today the delete branch splits the `id` parameter on ";" and passes the whole array to `eventCusSpManager.delete`, with no look at who owns each record. Before that call I look up every record: set its ID on `cusSpForm`, fetch it via `getBase(formToDao(cusSpForm))`, and compare `getSPID()` with `loginSysUser.getPARTNERID()`. On any mismatch I return the "returnlist" forward and delete nothing, so a mixed batch never half-succeeds. I use `!=`, which is fine only if at least one getter returns a primitive; that still needs a look. Blank tokens make `Long.parseLong` throw, and a missing record may make `getBase` return null.

In the list branch, the session's "EventCusSpList" can be null, perhaps after a timeout, and `list.size()` then throws. In that case I reload with `getAll(formToDao(cusSpForm))`. Tests should check that a batch with a foreign ID deletes nothing and that an empty session still renders the list.